The enum that decides which dialog the bookshelf screens show is named `DialogType1`. The name says nothing about what the enum is for, and the trailing "1" suggests there are other variants, or that this one is temporary. The same vague naming shows up in neighbouring composable values such as `novelHomePageLambda1`. Anyone reading the view model or the home page has to look up the declaration to learn what these things mean. Please give the dialog-state enum, and the related unclear names, descriptive names that say what they are for. No behaviour should change.

`NovelViewModel` keeps a `MutableStateFlow` of `DialogType1`, starting at `NONE`. `showDialog` sets it, and `dismissDialog` puts it back to `NONE`. Both `saveBookInfo` and `saveClassifyInfo` raise the `SAVE` value before they start their IO coroutine. The home page, the single-book screen and the pager content all read this state or write it through `showDialog`. They use `CLASSIFY` and `BOOK` to tell which delete dialog to show, because one uid slot is shared between the two. The enum's own doc says it is "Which dialog the bookshelf screens show", but its name does not say so. The `showDialog` parameter, `dialogType1`, carries the same suffix.

I'm renaming the enum to `BookshelfDialogType`, because that is what its doc comment describes. I'm also renaming the parameter to plain `dialogType`. One option is to keep `DialogType1` and add a typealias. I'm not doing that, because the enum is only used inside this module, so every use can change at once and nothing outside depends on the old name. The constant names `NONE`, `SAVE`, `CLASSIFY` and `BOOK` stay as they are, so every `when` branch and equality check keeps the same meaning.

Every import and reference has to move together. That covers the view model, `SingleBookScreen`, `NovelHomePage`, `PagerPageContent`, and any other file that imports the old name, which still needs a grep. While I'm in the home page, I'm also giving the top-bar and icon lambdas names that say what they hold, such as `novelHomeTopBarTitle` and `largeDeleteIcon`, and adding a matching empty title value for the writing top bar. The compiler catches any missed reference. A test should confirm that `openDialog` starts as `NONE`, becomes `SAVE` as soon as a save is called, and returns to `NONE` after `dismissDialog`.